The hooks that every list and grid adapter overrides from BaseListAdapter are named newHolder and bindItem, and these names do not read as a matched pair for creating and binding a holder. Rename them to createHolder and bindHolder across every adapter and every doc comment that mentions them, so the contract reads consistently.

BookGridAdapter overrides two protected hooks. newHolder(View) builds a BookGridHolder and passes it the current clickListener. bindItem(BookGridHolder, int) fills the cells from entities. The names don't match each other or the holder they work on. The base class probably declares both as abstract, which is why every subclass has to override them. Renaming in only one place would break @Override across all the adapters, so I have to change the base declarations and every subclass together. That means MsgListAdapter, NewBookGridAdapter, IssueContentSearchAdapter, BookListAdapter, BookReviewAdapter, CollectListAdapter, StringListAdapter, and any others the compiler turns up.

The method bodies stay the same, and so does the behaviour. setClickListener still only reaches holders created afterwards, so I keep that warning and just point it at createHolder. Comments that mention the old names also need updating, for example the one in CollectListAdapter's getItemLayoutId. There is nothing new to test. The check is that the project compiles and the existing list screens still bind and respond to clicks as before. I should also search for any remaining newHolder or bindItem text.